The class for one cell of an ItemList is named EdgeCursor, yet it is not tied to edges and works nothing like a cursor. Readers confuse it with the real cursor types such as ListCursor and NodeCursor. It should carry a name that says it is a list cell, used consistently wherever it appears.

Right now ItemList hands out EdgeCursor objects from add, firstCell and lastCell. Each holds a value and previous/following links, and next() returns null at the end. It is just a node of the doubly linked list. The name misleads in two ways. It holds any Object, for example the Delay points in Geom.toPoints, not only arcs. And it is not a cursor in the hasNext() sense. SlackUtil even has to explain that its loop ends on null, "unlike the hasNext() cursor used below." I'll rename the class to ListCell and keep its fields and methods exactly as they are. I won't add a wrapper or alias. Holding two names would only drag the confusion out longer.

The rename reaches every user: ItemList, ListCursor's field, NetTiming.edgeCursor's return type, SlackUtil, Geom, EndpointPair's fields, constructor and accessors, and the import and local types in SlackTest. I'm leaving the method name edgeCursor as it is for now. Behaviour must not change, so the existing test that EndpointPair.firstOf keeps c0 and that firstIsLeftOf is false should pass once its local types are ListCell. I'll also search for other references that still need a look.